Several test classes carry their own copy of the same few lines that switch the active network off before starting the app. Others carry their own copy of a poll-until-timeout loop. The tests need one shared place for each of these. Then the next test can use them without copying the lines again.

In NativeWebTest, the @Before method fetches ConnectivityManager from RuntimeEnvironment's application. It then sets the shadow's active network info to null, so X5 reaches nothing outside, and only after that clears X5WebView._webView and calls start(). MarketTest's startWithSDKs does the same two lines. ApkUpdateTest and HttpTest each write their own 10-second polling loop with a 20 ms sleep. Each copy has its own imports of Context, ConnectivityManager and RuntimeEnvironment.

I am moving both into AppTest, which every test here already extends. networkOff() holds the connectivity lines. A generic await(what, check) polls until check returns non-null, and otherwise throws an AssertionError that names what it waited for. Inherited helpers fit better than a separate utility object, because idle() and callbacks() already live in AppTest.

In this file, networkOff() must still run before start(), so the order stays as it is. The unused imports of Context, ConnectivityManager and RuntimeEnvironment go. shadowOf stays imported, since it is still used here. The existing tests should pass unchanged, so no new test is needed.